The withBinding error and skip reporting in the start screen fragment goes through its own mix of helpers: one analytics entry point with a separate "with params" method, and three different log helpers for errors, warnings and skips. Other fragments do the same job through yet other helpers, so one pattern is spread across many unrelated names. That makes these reports hard to follow and easy to get wrong. I want every fragment's binding diagnostics to use one analytics entry point and one consistent set of loggers, while keeping the same event names, parameters and messages.

Right now StartScreenFragment reports through Analytics2.getInstance(). It uses logEvent for the plain "start_screen_open" event and logEventWithParams for the withBinding events "binding_getter_error", "binding_block_error" and "binding_update_skipped". The log lines go through ErrorLog when the getter or the block throws, through WarnLog when the view lifecycle is destroyed, and through SkipLog when the binding or view is missing. The SkipLog message is assembled by FlagMessage.build from literal pieces and the two booleans. The other fragments run the same withBinding logic, but each has its own names: ExceptionLogger, ClassNameLogger, MessageLogger with LogMessages.join, BindingErrorLog, BindingSkipLog, AnalyticsTracker.getInstance(), Analytics.getInstance(). No shared reason justifies that spread.

I'll move this file to AnalyticsTracker.instance with a single logEvent that takes an optional params map. Errors go to ErrorLogger.log and both kinds of skip go to WarningLogger.log. I'm choosing AnalyticsTracker over Analytics2 because other fragments already use it. A single logEvent also removes the need to pick the right method per call site. For the missing-binding message I'll use a string template, "withBinding skipped (binding=${current != null}, viewPresent=$viewPresent) in ". I still need to confirm the text matches what FlagMessage.build produced, so the log output doesn't drift. The lifecycle-destroyed call passes a Class as its first argument, but the missing-binding call passes a message string and the simple name. WarningLogger therefore probably needs both overloads.

The event names, the parameter keys and the lifecycle_state fallback "NO_VIEW" stay as they are. The maps are still built with n65.h and o66, whose naming is unclear, and I'll leave them alone rather than widen the change. The same move has to happen in the other fragments, including the Java BindingUpdateAction. From Java the tracker is reached through AnalyticsTracker.Companion.getInstance(), so instance has to live on the companion. Once every caller has moved, Analytics2, ErrorLog, WarnLog, SkipLog and FlagMessage may have no users left. That still needs a check before anything is deleted.

A test should drive each withBinding branch and pin down the exact event name and parameter set for each. Binding access throwing gives binding_getter_error. The block throwing gives binding_block_error. A destroyed lifecycle gives binding_update_skipped. A missing binding or view gives binding_update_skipped with binding_null, view_null and lifecycle_state. The case before onCreateView should give true, true and NO_VIEW, as the comment says. The test should also check the skip message text for each combination of the two booleans, and confirm that "start_screen_open" is still sent without parameters.